The two chat tests in MatchDetailTest each repeat the same eight-line setup before they can look at the chat tab. That setup asks the server for the socket address, points WebSocketAction at it, starts the socket manager and its service, opens MatchDetailActivity for a match, pages to the chat tab and finds the MDChatFragment's view. The copies differ only in the team and match ids. Any change to how the chat is reached has to be made twice, and a third chat test would mean a third copy. The tests should state only the match they open and then get straight to their checks.

Right now chatShowsHistoryAndTheRoomSeesWhatIsSent and aSmallChatShowsWhatIsSent each build the chat screen inline. Each one posts to xcjh/match/WebsokectConnect/im, builds WEB_SOCKET_URL from the returned ip and port, calls SocketManager.INSTANCE.init and initService on phone.app, and settles for 1500 ms. Then it starts MatchDetailActivity with a home id, an away id, the fixed "82" and a match id, runs "wait 1; page matchViewPager 1", and pulls requireView() from the first MDChatFragment of the top FragmentActivity. The first test passes "106", "105", "3961010". The second passes "101", "104", "3961011". The steps are otherwise the same. The comment explaining the split between the match list's role and MainActivity's role is only on the first copy.

I want a single private helper in the test class. It takes the phone plus the home id, away id and match id, and returns the chat View. The "82" argument is the same in both calls, so I keep it inside the helper instead of adding another parameter nobody varies. The comment moves onto the helper as KDoc, where it describes every caller. I considered a JUnit @Before. It doesn't fit, for two reasons. The order matters: each test logs in its sessions first, and the socket address is fetched through Session, probably under that login. Also, each test wants a different match. A plain function called after the logins keeps that order exactly as it is now.

Login order is the edge case. In the first test, the second phone logs in as 13900000132 before 13900000131, which leaves the last login active when the helper posts. The helper has to be called after both logins, just as the inline code ran after them. The helper keeps phone.settle(1500) and the page command unchanged, so the timing stays the same. The return type is View, which is why the import for android.view.View is needed. The callers still do findViewById on it for chatRecyclerView.

No other code needs changing. Both tests call the helper with their current ids, and everything after the chat view is obtained stays as it is: the row counts of 4 and 2, the head count checks, and typing into chatEdit.

The behaviour to pin down is that nothing changes. The history test should still see four rows and the room should still see the message sent, and the small chat should still show two rows before it sends "加油". If the helper mixed up the home and away order, or the match id, the row counts would likely shift, so the existing assertions already guard against that.